The full-screen eatery dialog shows the wrong details. The address line shows opening hours, and the phone row shows the address. Tapping call dials the address rather than the number, and the web menu item passes the phone value instead of the website. Each element of the dialog should show and act on its own data: address, short description, phone, website and picture. Users should see correct contact information and be able to call or open the site. An eatery without a phone number should hide the call option.

Right now the dialog reads fields on eatObject whose names do not match what they hold. The web menu item takes eatObject.phone and the picture comes from imageUrl. The address view gets hours, the phone row and the call handler use address, and the description view uses description. So the field names and their real contents are out of step. The same mismatch appears elsewhere: SightActivity and FoodFullScreenDialog read sight.menu for the price and foodObject.address for the image, and a comment there admits one name holds another column.

I could swap the reads in this dialog so that each one happens to pick up the right value. But that would leave the misleading names in place for the next reader. Instead I'm renaming the model fields to match the data (webLink, imageLink, address, shortDescription, phone) and reading them by name here. The eatery model is probably MenuItem2, whose fields and constructor are being renamed alongside this. Its constructor takes arguments in a different order from its fields and parcel, so I have to match every caller by name, not position. Any other code reading the old names, such as category, hours, website, imageUrl and notes, also needs a look.

The null-or-empty check that hides callGroup now tests phone instead of address. An eatery with an address but no number hides the call option instead of offering to dial an address. The logo branch with its error drawable stays as it is. A test should build an eatery with distinct values in every field and open the dialog. It should then check that the address, description and phone views show the matching values, that call passes the phone, and that web passes webLink. A second case should check that an empty phone hides the call group.